The daily push summary store is not wired into the rest of the notification permission trace. The tracer and the permission monitor both expect to reach it as NotificationDailySummaryStore. The monitor also runs the store's locked transaction directly, with its own stop request and resume options. The store itself still calls tracker operations in a form DailyPushTracker no longer offers. As a result, stops, enablement changes, late pushes and deliveries are not recorded, and no daily summaries are sent. The store should match its callers and the tracker so summaries are recorded, sealed and delivered again.

The store is a Kotlin object that keeps per-day push counts in a file under a file lock and a checksummed journal. Most public entry points go through runLockedTransaction, which hands a DailyPushTracker, a current time and a third value to an action lambda. It is currently declared as CachedManifest and runLockedTransaction is private. Meanwhile the tracer calls NotificationDailySummaryStore.drainPendingJson and tryMarkDelivered. The monitor calls NotificationDailySummaryStore.runLockedTransaction with stopRequest, allowResume, nowOrderNs and action by name, and passes NotificationDailySummaryStore::rememberGeneration as an action. So the object needs that name, and the transaction must be callable from the monitor. I also need to confirm that rememberGeneration exists with a matching shape.

The tracker calls are the other half. The store uses recordStop, recordTransition, recordLateEvent with a callback, markDelivered, exportState(), dueEvents and DayKey.statDayOf. The code elsewhere that talks to the tracker, such as ElapsedWindowCheck, reads summary.state.sealedThroughDay, calls DailyPushTracker.toDayIndex and calls summary.recordPush. I will move the store to that surface. Reads of exportState() become state, dueEvents becomes collectFinalizedEvents, markDelivered becomes removeEvent, and the stat_day check in the reader uses formatDay. A stop becomes addDayGap, and an enablement change becomes recordEnablement. Both of those now take the transaction's `now`, so the lambdas must bind that parameter instead of ignoring it.

recordLateEvent needs the most care, because the tracker no longer decides "late after seal" for me. I will compute it in the store. The event is late when toDayIndex(timestampMs) is less than or equal to state.sealedThroughDay. The condition is inclusive, so an event on the last sealed day itself counts as late. In that case the lambda returns true without calling recordPush, so the transaction still counts as written, and the late_after_seal error is reported afterwards as before. Otherwise the result of recordPush decides. That matches the comment in ElapsedWindowCheck. recordPush also wants a source name. I will pass RuntimeSettings.sProcessName and fall back to the application's package name when it is null. I could keep a wrapper on the tracker, but the check is one comparison, and the other caller already does it inline.

Inside the transaction the hooks have to line up too. isAllowed should use NotificationPermissionMonitor::isReadyToReport, the same readiness check the tracer uses before flushing, so recording and sending agree on when to report. prepareHistory should point at MonitorStore::setCollectionGeneration, since the observation queue lives in MonitorStore now. I still need to check that its signature fits the parameter. bootId becomes a lazy delegate built from BootIdProvider(), which assumes BootIdProvider is a no-argument function type that lazy can take as its initializer; that needs a look. tryMarkDelivered keeps its main-process and active-generation guards.

Making runLockedTransaction public widens who can drive the store. The two-lock and main-thread fallback behaviour in its body stays as it is, so callers outside the object get the same fallback result on failure. The expectedGeneration checks on the recording paths also stay unchanged.

Tests should cover several cases. A late event dated on or before the sealed day returns true, adds nothing pending, and triggers exactly one late_after_seal report. An event after the sealed day goes through recordPush with the process name. A stop adds a day gap at the given time. Marking an event delivered removes it from pending. allPendingJson and duePendingJson differ as expected around finalization. Finally, a written state file reads back, with stat_day matching formatDay for each pending event.